When creating a team on the create screen, if the server refuses the request (for example because the user joined another team from a different phone in the meantime), the screen shows "战队创建失败" but still believes a badge picture is chosen. If the user then fixes the situation and taps create again, the form goes ahead without a badge, because the uploaded picture was already discarded. After a refused creation, a retry should ask for the team badge again and show "请选择战队队徽", just as it does when no picture was ever picked.

In CreateAty the create flow keeps two pieces of state about the badge: uploadFile, the picture to send, and hasHeadImg, a flag that validation probably checks before it submits. On the failure branch, where the toast "战队创建失败" is shown, uploadFile is set to null but hasHeadImg keeps its value. The comment on the status "1" branch even says so: uploadFile is cleared on both outcomes, while hasHeadImg keeps its value. So after a refusal the flag still claims there is a picture while the file itself is gone.

That mismatch is the bug. On a retry, validation sees hasHeadImg as true and passes the badge check, and the request then goes out with no uploadFile. The fix is to reset hasHeadImg to false on the failure branch next to uploadFile = null, so the screen is back in its "no badge chosen" state. I could instead keep uploadFile on failure so the retry resends the same picture. But the existing code deliberately clears it on both outcomes, so I'll keep that and make the flag agree with it. I'll also update the comment on the success branch so it describes the new behaviour and no longer says hasHeadImg keeps its value.

On success, hasHeadImg stays as it is, because the screen moves on with the new teamId. Other fields (name, intro, server, home venue) are not touched on failure, so a retry should only have to fix the badge. The badge is presumably the first thing validation checks, since the expected toast after a retry is the badge prompt rather than anything else.

The test has to reproduce a real server refusal. It creates the user with player and a captain on a second phone, and the captain creates another team. It fills in the whole form, including the picture, and then makes the user apply to that team and get agreed, so the create call is refused. It waits for the "战队创建失败" toast, then has the user quit that team and taps create again. The test pins down that the last toast is "请选择战队队徽".